On the player, one press of a media key such as fast-forward, rewind, skip back or skip forward on the remote acts twice, so it seeks or skips two steps instead of one. Each press should act exactly once, so that seeking and moving through a playlist with the remote is predictable.

In VideoPlayerGlue.onKey the media-key branches call fastForward(), rewind(), previous() or next() and set consumeKeyPress to true no matter what the event's action is. onKey receives both the ACTION_DOWN and the ACTION_UP of a press, so a single press and release runs the action twice. The fix is to read event.getAction() once into a down flag and call the action only when it equals ACTION_DOWN. I keep consuming the key for both down and up, because letting the release through could let the default handling act on it. I'm acting on down rather than up because that is when the user presses. Auto-repeat down events while a key is held probably still act each time, which is acceptable. I'm leaving the pause branch and the other non-media keys alone here.

A test should dispatch a down and then an up for KEYCODE_MEDIA_FAST_FORWARD and check that the position moves by exactly one step. It should cover rewind and the skip keys the same way.